The image-and-text row binding has lifecycle hooks with unclear one-letter names: `C`, `E`, `N` and `s`. It also cannot be bound by variable id, so generic code that hands a row its model through the standard data-binding entry point cannot set the item.

The binding should use the standard, readable lifecycle names and accept its item by variable id. It should also stay in step with the other binding classes that are being brought in line the same way.

Today the constructor tags the views, sets the root tag and calls `E()`. `E()` sets `mDirtyFlags` to 0x2 and calls `N()`. `C()` reports whether any dirty flag is set, and `s()` snapshots the flags and pushes the item's title and subtitle into the text views. The item setter ORs in 0x1, notifies `BindingFlags.item` and calls `super.N()`. Nothing overrides `setVariable`, so a caller that binds by id probably gets a "not set" answer and the row stays empty.

These names are the base class's hooks, and the sibling bindings are being renamed to match at the same time. I will rename here rather than add readable aliases, because an alias would keep two names for one hook. The mapping is `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. The constructor and the setter must call the new names too, and the flag logic stays as it is.

For `setVariable`, I will follow the pattern the sibling classes get. A matching `BindingFlags.item` id casts to `PaymentActionSuggestionItemUIModel`, forwards to `setItem` and returns true; any other id returns false. A null variable simply clears the item. A wrong type will throw on the cast, as in the other bindings.

A test should cover three cases:
- Setting by `BindingFlags.item` returns true, marks pending bindings and fills title and subtitle after the bind runs.
- An unrelated id returns false and leaves the item alone.
- A freshly built binding reports pending bindings.